The app's base screens still register with the app's own ExitApplication registry and still use the app's own copy of the user-centre HTTP service. Both should move to the shared framework and the user-centre library, so every screen sits in one activity registry and the double-back exit still closes them all.

Today BaseFragmentActivity records screen width and height in onCreate and then calls ExitApplication.getInstance().addActivity(this). It also imports UserCenterHttpService from the app's own service package. HomeActivity, which extends this class, exits on a second back press through ExitApplication.getInstance().exit(). As long as some activities register with ExitApplication and the exit call goes through ActivityStack, that exit will miss some screens. So this class has to move at the same time as BaseActivity and HomeActivity.

I am pointing the registration at ActivityStack.getInstance().addActivity(this), which is the framework's own registry, and switching the import to com.evnedor.usercenterlib3.service.UserCenterHttpService. I am not keeping a wrapper around ExitApplication. ActivityStack gains addActivity, and it skips any activity already in its list. That matters because ActivityStack implements Application.ActivityLifecycleCallbacks and may already be tracking the same instance. I still need to check whether the library's UserCenterHttpService takes the same intent keys as the old one.

A test should open two screens, register both, confirm each is listed once, then call exit and confirm both are finished.